On the phone kitchen-ticket screen, the user spinner lists "Admin User" and then the branch's waiters. Choosing a waiter only changes the name shown. When a status tile such as "Prepared" is tapped, the ticket list that opens shows every ticket of that status, whoever took it.

The tablet screen already filters tickets by the chosen user. The phone screen should do the same. After picking a waiter, a status tile should open only that waiter's tickets of that status. Keeping "Admin User" selected should still show every ticket of that status.

Today AdminUserSelectedListener returns early for positions outside the loaded names and otherwise does nothing. Its comment says the phone screen keeps no per-user list, so a choice changes nothing else. The status tiles start KOTMainActivity, and that screen filters in loadOrders by its own selectedUserId. That field is set only by its own spinner, so a list opened from the phone always behaves as if "Admin User" were picked.

I don't want to build a separate filtered list on the phone screen. I'll follow the tablet convention instead. The phone screen records the chosen waiter's user id, with 0 meaning "Admin User", and the tiles hand it to KOTMainActivity so that its existing loadOrders filter applies. The names come from statusItems, which holds the waiters' user ids without the admin entry. So spinner position 0 maps to 0, and any other position p maps to statusItems[p - 1]. Exactly how the id travels to KOTMainActivity, probably as an intent extra read before loadOrders runs, still needs checking there.

There are a few edge cases. The list fills asynchronously, so the bounds guard stays. A waiter whose id fails to parse would throw, so I should confirm what statusItems actually stores. The MaterialSpinner dropdown hides the currently shown item. With "Admin User" showing, the dropdown's first row is therefore the first waiter, not the admin entry. The test has to click accordingly and then check the spinner text, not assume a raw index.

The test should seed tickets that separate both filters. It needs one "O" ticket and one "P" ticket for user 8, plus a "P" ticket for user 9. It also needs an employee from another company and branch, who must not appear among the waiters. After picking Ravi K (user 8) and tapping Prepared, the opened KOTMainActivity should hold exactly one order, KOT-3-42. Checking only which activity starts is not enough; the test has to wait for the ticket adapter and then read allOrders.